The hybrid bridge handlers, such as the device-info, close-window, save-config, open-webview, exit-SDK and open-Epay-app handlers, are very hard to read and maintain. The handler entry points, the reply factory, the page-URL field, the reply payload field, the JSON helper and several message fields all have one-letter or otherwise meaningless names, so nobody can tell what a handler does without tracing every call. I want these to have descriptive names across the handler base class, the reply type, the utilities and every handler. The device-info handler should also take the phone model straight from the platform. The JSON it returns to H5 pages must stay exactly the same.

Today DeviceInfoHandler overrides two methods named e and a from FinanceHandler. In e it creates a reply with FinanceRep.a(0, d_4) and fills a JSONObject through c_2.w calls. It sends antiInfo as an empty string when EpayConfig.antiSpamInfo is null. The SDK and system versions are always sent, the app id and version only when a context exists, and the measured width, height and density only when the WebView is non-null. It also sends the device UUID and stores the result in rep.f. The model comes from BaseConstants.a, and a returns null. None of these names says what it does, and the same opaque names repeat in every handler.

The problem is only one of naming, not behaviour. So I rename the shared pieces where they are defined. On FinanceHandler, e becomes handle, a becomes parseMsg, d becomes createReply and d_4 becomes pageUrl. FinanceRep.a becomes create and its f field becomes data. c_2 becomes JsonUtils, with w as put. AppUtils.f becomes isAppInstalled, and the message fields get readable names: routeUrl and downloadUrl on the open-app message, code, message and isSuccess on the exit message. I considered adding readable wrappers next to the old names, but that would leave two vocabularies in place, so I rename outright.

For the model, I replace BaseConstants.a with Build.MODEL, so the handler no longer depends on a constant whose meaning is unclear. BaseConstants.a is probably the cached model string, but I still need to confirm that. If it held something else, such as a normalized or trimmed value, the "model" and "modelDesc" values sent to H5 would change. I also need to check whether anything else still uses BaseConstants.a before I touch that constant itself.

Because each subclass marks its overrides with @Override, the compiler will reject any subclass I miss once the base methods are renamed. That helps, but the code that dispatches bridge calls and invokes the old method names also has to move to the new ones. Any code that reads rep.f or the old message fields must change too. I will leave a_2.j in SaveConfigHandler alone for now. Its name is just as unclear, but renaming it widens the change, so it can be a separate step. The hardcoded "android7.9.5" version string also stays as it is.

Tests should confirm that the device-info reply keeps exactly the same keys and the same conditions. antiInfo must be an empty string when no anti-spam info exists. appId and appVersion must be missing without a context, and width, height and scale missing without a WebView. The model value must equal Build.MODEL and the reply code must be 0. For the other handlers, tests should cover the codes after the rename: open-webview returns 3 on an empty URL and 0 on success, and exit-SDK returns 3 on a null message or a null WebView context.